In the lyrics view, when I drag to a later line and tap play, the song does not jump to that line's time. Tapping play on a line should move playback to that position so the lyrics and the audio stay together.

Today LrcSeekHandler.onSeek, when action is 1, wraps StopPlaybackRunnable(time) in an RxJava Completable and subscribes it on the io scheduler. That runnable is also being changed so it no longer implements the RxJava Action interface, so Completable.fromAction can't take it anymore. Even apart from that, the seek goes off asynchronously on a background thread. A test on the main and player loopers may never see the position move.

I'll call MusicServiceBridge.service?.seekTo(time) directly and drop the Rx and runnable route. The null-safe call covers the case where no service is bound. I catch RemoteException and ignore it, because a failed seek has no useful fallback here. Other actions still do nothing. The new LyricsFragmentTest case drags to a later line, taps play, and settles both loopers. It should check that the player's position ends up at that line's time.